In OrderConfirmJobTest, two checkout tests each repeat the same sequence: open the address book from the first checkout row, wait for a named address, tap it, pass the result back to the checkout, and wait for the checkout to reload. The copies have already drifted apart. Only one asserts that the address book finishes, and only one explains why the test waits for the reload. Both tests should pick an address through one shared, documented path that applies the same checks every time, so that later address-picking tests inherit the same guarantees.

Both address tests in OrderConfirmJobTest tap row 0 of the checkout's RecyclerView and take the next activity as a ReceiveAddressActivity. They idle until the book shows a given name, tap that name, note the checkout adapter's first item, and feed the book's result back through shadowOf(commit).receiveResult. Then they idle until the adapter is non-empty and its first item is a different object. The copies are not identical. The "Demo Taro" test asserts book.isFinishing() and has a comment saying the first address chosen reloads the checkout for its fees, and that a submit waits for that. The "Demo Hanako" test does neither. If tapping the name ever fails to finish the book, that test would still pass the result on and only fail later with a less obvious message.

I want one private static helper that takes the CommitOrderActivity and the name to pick. It runs the whole sequence, including the isFinishing assertion and the reload wait, and each test calls it with its own name. The checks that follow the pick stay in the tests, because they differ. One waits for "Demo Taro|0312345678|" and then checks the warehouse-split row. The other waits for any "Demo " row and then asserts the Hanako phone number. I'm not folding the row-prefix wait into the helper, since the two tests phrase it differently on purpose. I also considered a JUnit rule or a base-class method, but one private method in this class is enough for two callers.

The reload wait is the subtle part. The helper has to capture the adapter's first item before calling receiveResult, otherwise the identity comparison means nothing. It also has to wait for a new object, not just a non-empty adapter, because the adapter is already populated before the pick. The doc comment should say this covers the first address chosen, because that is what triggers the reload. A later pick might not replace item 0, and then the wait would hang. I'm not guarding against that case, because no current caller makes a second pick.

Nothing outside this file needs to change. The tests should still pin down the same things. The "Demo Taro" test checks the chosen address shows with its phone and that the reloaded checkout reports two warehouses. The "Demo Hanako" test checks that picking the second added address shows Hanako's details. Now both tests also assert that the address book finishes.